The reader panel content is built with a navigator of type ReaderNavigator. The reader controls now pass panes around as EmptyBase objects. The panel should take the same pane type the rest of the reader uses, so that a pane can be handed straight to the panel without a type mismatch.

ReaderPanelContent implements h6.e_2 and stores its constructor arguments in final fields. One of them is `navigator`, which is currently declared as ReaderNavigator. Elsewhere, readerControls keeps its panes in an ArrayList<EmptyBase>, and its selected-book parameter is moving from BibleBookRef to BibleBook. So the reader code is settling on EmptyBase as its pane/navigator type. The panel's field and constructor are the one place that still insists on ReaderNavigator, which probably forces callers to cast or convert.

The simplest fix is to retype both the `navigator` field and the matching constructor parameter to EmptyBase, keeping the name and the parameter position. I prefer that over adding an adapter or a second constructor, because it keeps a single construction path. Any code inside this class that calls ReaderNavigator-specific methods on `navigator` still needs a look, because EmptyBase may not offer them. Every caller that builds a ReaderPanelContent must pass an EmptyBase. A test should build the panel from an EmptyBase pane and check that `navigator` holds that same instance.